In the SMS verification flow, the method that sends the phone and verification code to log in or register is named `changeNumber`, and its parameters are called name and number. Its listeners store the same values as userToken and extra. The names should say what the values really are, so the login path is easier to follow and harder to misuse.

Today `VerifySms.changeNumber(name, number)` shows a loading state and builds an `SmsVerifyRequest`. It passes the two values to a `LoginResponseListener` and an `SmsErrorListener` so a retry reuses them. The only caller I know of is `SmsVerifyListener`, which calls it with the phone number and the code once the code check says "true". On success `LoginResponseListener` saves its first value as the username. That first value is the phone, yet it is named `userToken`. I am renaming the method to `loginWithCode(phone, code)` and rewriting its doc comment. Behaviour should stay the same: same request, same retry policy, same argument order.

The listener fields also need renaming to `phone` and `code`, which means the retry runnables have to read the new names. I am giving them dedicated login-retry runnables that re-invoke `loginWithCode` using the stored values. I am not reusing the generic `RetryRunnable` and `PendingCallRunnable`, because those are probably shared with other screens. I still need to search for any other callers of `changeNumber`. A test should check that a retry after an error or a bad JSON response resends the same phone and code, and that the phone ends up as the saved username.